The settings screen code is hard to read and check. The theme picker passes bare numbers to the night-mode setting, so it is not clear which choice sets which mode. Toasts pass a bare 0 for their length. The spinner callbacks name their arguments `i` and `j`. One traffic-counter check spells out a full package name where the short name is used next to it. The wait dialog shown while the speed-indicator switch is applied has a name tied to that one feature, though it is only a generic "please wait" dialog. Make the code say what it means without changing any behaviour.

Today the theme spinner's `onItemSelected` stores the chosen position under "SETTINGS_THEME" and then calls `AppCompatDelegate.setDefaultNightMode` with -1, 2, 1 and 3 for positions 0 through 3. The comment above it says 0 follows the system, 1 forces night, 2 forces day and 3 follows battery saver. A reader has to know AppCompat's integer values to confirm that the numbers match the comment. The same goes for the two `Toast.makeText` calls that pass 0 as the duration. Both spinner listeners name their parameters `i` and `j`, which hides that the first is the selected position. The second one writes that position to "NOTIFICATION_PLAN" and to `PlanState.notificationPlan`.

None of this is a bug. It is a readability debt that makes the next change riskier. I will switch to the named constants: `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_AUTO_BATTERY`, plus `Toast.LENGTH_SHORT`. I checked the order against the existing comment. Position 1 becomes YES and 2 becomes NO, which keeps the current 2 and 1. Getting those two swapped is the one real risk here, and the comment is my guide. The stored preference value stays the raw position, so saved settings from existing installs keep meaning the same thing. Positions outside 0–3 still fall through the `when` and change nothing, as before.

I will rename the callback parameters to `position` and `id`, the names the platform's `AdapterView.OnItemSelectedListener` uses. The speed-indicator check calls `android.net.TrafficStats.getTotalRxPackets()` fully qualified but compares it against an unqualified `TrafficStats.UNSUPPORTED`. That means the short name already resolves to the same class, so dropping the package prefix is purely cosmetic. I will still confirm that the import is `android.net.TrafficStats` and not some other class with that name.

The dialog is the one change that reaches beyond naming inside this class. `progressDialog` is typed as `SpeedIndicatorDialog` and built in the speed-indicator branch of `onClick`. I want it to be `PleaseWaitDialog`, which describes what the user sees rather than the feature that happens to show it. This file is the only one I am touching, so I still need to confirm that `PleaseWaitDialog` exists with a constructor taking the activity and a `show()` method, as the current dialog has. The field is `@JvmField`, so Java code elsewhere probably reads it directly, most likely the code that dismisses the dialog once the service toggle finishes. Any such caller that names the old type in a local variable or a cast has to be checked. If the old class is renamed rather than replaced, those references would break.

I am not introducing local constants or an enum for the theme positions. The positions come from the spinner's entry order in resources, and the AppCompat constants already carry the meaning. A local mapping table would add indirection without making the code clearer. Likewise, I leave the `PlanState.currentNetwork`/`lastNetwork` numeric cases alone. Their meaning is not defined in this file, and guessing at names for them would be worse than the numbers.

A test should pin the theme mapping. Selecting positions 0, 1, 2 and 3 should leave `AppCompatDelegate.getDefaultNightMode()` at follow-system, yes, no and auto-battery respectively, and should store the position under "SETTINGS_THEME". Selecting a notification plan should store it under "NOTIFICATION_PLAN" and set `PlanState.notificationPlan`. Tapping the speed-indicator switch should show the wait dialog and assign it to `progressDialog`. A build of the whole project will catch any caller still expecting the old dialog type.